The response adapter for the DigitalCard fragment, like its sibling fragment and query adapters, is written against a set of adapter, JSON reader/writer and list-helper types with unclear names (JsonAdapter2, Adapters2, CustomScalarAdapters2, EmptyLists and so on) instead of the Apollo Kotlin 3 runtime API that the rest of the GraphQL client uses. These adapters cannot be plugged into Apollo's normal parsing and serialization. The DigitalCard adapter should be a standard Apollo adapter that reads and writes the same five fields, with the same nullability, so it works with the Apollo client like every other generated adapter.

Today DigitalCardImpl_ResponseAdapter.DigitalCard implements JsonAdapter2 over the fragment's DigitalCard type. fromJson takes a JsonReader2 and a CustomScalarAdapters2. It loops on reader.selectName(RESPONSE_NAMES), sends positions 0 through 4 to Adapters2.stringAdapter or Adapters2.nullableStringAdapter, and breaks on any other result. toJson writes each name and delegates the value to the same adapters. It writes no object start or end, because the caller owns the enclosing object. RESPONSE_NAMES is built with EmptyLists.listOf, and it is unclear what that helper adds over a plain list.

The real problem is type compatibility. Every other adapter in the client is moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The Design fragment adapter and the InsuranceBenefits query adapters are moving the same way. Once they have moved, any parent that embeds DigitalCard expects an Apollo Adapter. A JsonAdapter2 will not satisfy that, and it cannot go through Apollo helpers such as obj(). A reader or writer passed in from Apollo also will not match the JsonReader2 and JsonWriter2 parameter types. So this file has to speak the same API, or it breaks the build for everything above it.

I could keep the old names and make them thin aliases of the Apollo types, but that keeps a parallel vocabulary alive for no benefit and hides what the code really depends on. Instead, I'll implement Adapter directly and use Apollo's top-level StringAdapter and NullableStringAdapter objects in place of the Adapters2 members. I'll also replace EmptyLists.listOf with Kotlin's standard listOf. The loop structure, the break@loop on unmatched positions, and the comments about position order and caller-owned object boundaries stay as they are.

Nullability is the main thing to get right. id, wallet and mdesToken go through the non-null string adapter. deletedAt and panUniqueReference go through the nullable one. Swapping them would either reject valid nulls or let a null through into a non-null field. The RESPONSE_NAMES order also has to stay exactly "id" at 0 through "mdesToken" at 4, because the when branches depend on those positions. The construction of the DigitalCard after the loop keeps its current logic. Only the adapter calls and signatures change.

Beyond this file, the sibling fragment adapters and the query response adapters need the same migration, including swapping Adapters.obj(...) for the obj() extension and adding list and nullable where they are used. After that I need to search the project for any remaining references to JsonAdapter2, Adapters2, CustomScalarAdapters2, JsonReader2, JsonWriter2 or EmptyLists. The Apollo runtime dependency and its plugin configuration probably need checking in the build as well. The old helper package can likely be dropped once nothing imports it.

A test should parse a DigitalCard object through the new adapter and check all five fields. It should use both a null and a present value for deletedAt and panUniqueReference, and supply fields in a different order from RESPONSE_NAMES to confirm that names map to positions correctly. A second test should write a DigitalCard inside an object the test opens and closes itself, then read it back, and compare the result with the original. A third case should give null for a non-null field such as wallet and confirm that parsing fails rather than quietly producing a value.